Many tests need a second person on the stub server, someone the app is not signed in as, such as Bob or Bea, so they can follow, like or contribute. Each test builds that account by hand with the same create call and the same regex that pulls the userid out of the response. This is repeated and easy to get wrong. Making another person should be one short, readable call shared by all these tests.

Today each test calls AccountScreens.server with "/v1/flipboard/create", a username, the password "secret1" and a realName, then runs replaceFirst with "(?s).*\"userid\":(\\d+).*" to get the uid. The same two lines appear in the magazine edit tests for bob and cy. They also appear in the drawer, debug build, profile notification, profile follow list and item social card tests. AccountScreens already has signIn, which creates an account and signs the app in to it. There is no helper for an account that stays signed out, so every caller copies the raw request.

I will add a static helper next to signIn. It takes a username and a display name and returns the uid. I'm not extending signIn with a flag, because these tests must not change who the app is signed in as. The password stays "secret1" because every caller uses that value. Each call site, including bobWithBio, becomes a single line. Files that import the AccountScreens methods statically need a new static import. The create request and the extraction are the same as before, so the tests should behave exactly as they do now. Running the affected tests and seeing them pass unchanged is the check that matters.